Every fragment test opens its drawer screen with the same three steps: log in, pick the drawer item, idle the looper. The static "detail is open" flag in MainActivity is reset by hand in some tests but not in others. That flag can leak from one test into the next and make results depend on test order. The duplication and the leak should both go away.

In CallLogDetailFragmentTest, the @Before method calls loginAndOpenMain. It then finds the NavigationView, performs the R.id.nav_calllogs action and idles the main looper. An @After resets MainActivity.val to 0, because that static outlives the activity. CallLogsFragmentTest, AgentFragmentTest, AboutFragmentTest, MyprofileFragmentTest, ChangeAccountTest and SettingFragmentTest repeat the same drawer sequence, CallLogsFragmentTest with the same item id and the rest with a different one. MainActivityTest clears val inline before it builds a fresh activity. So the reset depends on each test remembering to do it.

I'll add an openFromDrawer(user, password, item) helper on AppTestBase and call it from every one of these tests. I'll also move the val = 0 reset into AppTestBase's @Before startBackend. Resetting before each test, not after, covers every subclass, including one that forgets cleanup or fails partway through. Once that's done, this file's @After and its NavigationView and After imports go away, along with MainActivityTest's manual reset. The detail tests should still pass when run in any order alongside MainActivityTest's back-press test.